The Facebook native ad managers keep the AdRequest in a field named sdkListener and take it through a constructor parameter named listener. That hides what the object is. Rename both so the request reads as a request, with the same behaviour in every manager.

In FacebookIconAdManager the constructor takes an AdRequest named listener and passes it to AbstractNativeAdManager. The base class stores it as sdkListener. loadAds then checks this.sdkListener.hasIconView before any network call. The object is the ad request, not a listener, and the base class already has a separate public Listener field named listener. Having a parameter named listener right next to that field is confusing. The fix is purely a rename: the constructor parameter becomes adRequest and the inherited field becomes adRequest. The check becomes !this.adRequest.hasIconView, and the integration-error path stays as it is.

The field is declared in the abstract base, so the base class and the media-view manager (which reads hasMediaView) need the same rename, or the build breaks, and the adapter's own private stored field, currently called callback, gets it too. No logic changes, so there is nothing new to test. Existing tests that cover a missing icon view raising the integration error should still pass.